When a teacher's password contains spaces or characters like "&", "+" or "#", opening the Quiz screen fails to load the winners list. The quiz request breaks on such passwords, while lesson download and roll-taking handle them. The quiz should accept these passwords too, so those teachers can see quiz results.

Right now QuizInstructionActivity builds its credentials by pasting email and password straight into the query string as "&username=...&password=...". A password like "teach & pray+3#" therefore splits into extra parameters at "&". The "+" probably reaches the server as a space, and "#" probably cuts the URL off as a fragment. So authentication fails and the winners list stays empty. The fix is to run both values through Uri.encode before appending them. I'm encoding the username as well, since an email can contain "+". I'm keeping the existing string-concatenation style rather than rebuilding the whole URL with a Uri.Builder, because that would touch every call site that appends credentials().

The existing test for passwords with spaces and signs already covers lessons and roll. I'm extending it to open the Quiz menu as T3001 with the same password. It should assert that lv_winners ends up with 2 groups, which shows the server accepted the encoded credentials. The test also needs to start the portal first. The finally block still restores the original password.